The web-service calls in SystemHelper pass the expected response class to callStaticService by looking it up at runtime from a hard-coded string name. The result goes into a static field that starts out null. This is hard to read, and a typo or rename in one of those strings would only show up as a NoClassDefFoundError at call time, not at compile time. The response classes are already referenced directly in the casts. The calls should name the response classes directly, so the compiler checks them. The now-pointless caching fields and the lookup helper should go away, and behaviour should stay the same.

Right now SystemHelper has four places that call DynaWebservicesCall.callStaticService: hasParameterAccessIdentifier, getPortalMenu, getContextMenu and getQuickSearch. Each one passes a class argument built from an inline conditional. If a static Class field such as getPortalMenuResponseBeanClass is still null, it assigns classForName with the fully qualified name and otherwise reuses the field. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comments describe this as a lazy cache, so the call sites need no checked exception handling.

The lazy lookup buys nothing. Each result is immediately cast to that same type, for example (GetPortalMenuResponseBean) or the fully qualified HasParameterAccessIdentifierResponseBean. So the class must already resolve at compile time, and it will be loaded anyway when the cast runs. A class literal gives the same Class object with no string, no null check and no static mutable state. It also moves any typo from runtime to compile time. The unsynchronised check-then-assign on a static field goes away too. It was harmless, because every thread would store the same Class, but it is noise.

I considered keeping the fields and only starting them off with the literals. That would leave four static fields holding values the literal already provides, so I am not doing that. I am also keeping callStaticService's signature as it is. It still takes a Class, and the change is only about what the callers pass.

There are a few edge cases. In hasParameterAccessIdentifier the cast uses the fully qualified name valdator.clientexecute.client.beans.HasParameterAccessIdentifierResponseBean. If I write the short HasParameterAccessIdentifierResponseBean.class there, the file needs a matching import or it won't compile. The other three short names are already used in casts and declarations, so they must already be imported. The literal never yields null, but callStaticService can still return null or throw. The behaviour around that does not change. hasParameterAccessIdentifier still catches Throwable and prints the stack trace, and the other methods still dereference respBean directly. Once these four sites use literals, classForName and the four static fields are unused in this file. They are package-private, though, so I should search the package for other callers before deleting them.

The same pattern appears in ObjectHandler, with itemsResponseBeanClass, filingResponseBeanClass and a loadClass helper. It gets the same change to ItemsResponseBean.class and FilingResponseBean.class in the same pass, so the codebase stays consistent. Whether loadClass and those fields can then be dropped there needs its own check for remaining uses.

For testing, the main thing is that compilation succeeds after the fields and helper are gone. At runtime, a test with a stubbed DynaWebservicesCall, or one that records what it is called with, should check that each of the four methods passes exactly the expected response bean class. It should check that the service name "ClientExecute" and the method names are unchanged. It should also check that the returned bean is still read as before, for example that the portal menu and quick search results are still turned into the same output.